The degree/position picker dialog takes a listener whose interface name, UserIdentityDialogListener, ties it to one dialog class instead of what it does: report a picked degree. We want a name that describes the callback's role, so callers and readers know what they are implementing.

UserIdentityDialog keeps its callback in a field already named mDegreePickerDialogListener. Its showDialog method takes a degreePickerDialogListener parameter typed as UserIdentityDialogListener. Callers such as BaseProfileInfoUI implement it anonymously with onClickOk(Degree, int). The naming is inconsistent: the variables talk about a degree picker, but the type is named after the dialog class. I am renaming the interface in com.cytavo.official.util to DegreePickerDialogListener. I am not renaming the dialog class or the fields, because the fields already match the new name and the dialog class stays as it is. Behaviour doesn't change. The -1 handling in showDialog still selects the first item, and any other position still passes through unchanged.

Besides the interface file itself, every import and anonymous implementation has to move to the new name. I'll search the whole project for leftover references, including ones in other picker dialogs. A compile is the main check. There is no runtime behaviour for a test to pin down beyond the existing OK/cancel callbacks still firing.